The enlarged status screen is out of step with the rest of the app. Posts are now identified by a `guid` rather than `_id`. The share bottom sheet's list has a different name. Response listeners, the premium check, the full-screen ad tap count and the ad helper now come from different places. As a result, this screen no longer builds. Posts opened from a notification or a category should still load, share counts should still be recorded, and interstitials should still appear on schedule for non-premium users. Sending share counts should also no longer crash when a count is missing.

Right now the activity loads category or tag posts into a stories view, tracks share taps and shows an interstitial every so many taps. Each post is keyed by `_id`: the notification extras put "screenNumber" into `storyData._id`, `loadCategoryPosts` reads it back, `buildUpdateRequest` compares `postRows[i]._id` with `m._id`, and WhatsApp sharing passes `m._id`. The models this file reads now expose `guid` instead, so each of those reads and writes has to move to `guid`. The request building is unchanged: compare ids, bump the Facebook or WhatsApp count in place, and otherwise return the row's counts unchanged.

Several other references are stale as well. The share sheet binding now comes from a `binding` package, and its recycler is `appsList`, not `shareList`, so the layout manager and adapter have to be set on `appsList`. `AdMobHelper` and `PremiumStatus` have moved packages, and the premium check is reached through `getInstance` rather than `get`. The full-ad tap threshold no longer comes from `PreferenceUtills`. I'll read it from `Utils`, which drops the `PreferenceUtills` import.

`ResponseListner` is now a class that has to be constructed, not an interface. The anonymous listeners for `getPosts`, `getPostByTag` and the post update therefore need a constructor call. The method bodies stay the same. In particular, failures in tag loading are still swallowed, so the screen keeps its empty state.

The update call is the part I care about most. Today the activity pulls `facebook` and `whatsapp` out of the request with `!!`, hard-codes the middle count to "0" and passes `req.guid!!` separately. A post with a null count, or a null guid, would crash there. The repository can now take the `PostUpdateRequest` as it is, so I'll hand over `req` and let it build whatever body the server needs. That removes the non-null assertions from this screen. I still need to check how the repository handles null counts so the crash doesn't just move there. I could keep the `CountRequest` construction with safer null handling, but that would duplicate request shaping in the activity when the repository already owns it.

For interstitials, `showInterstitialIfDue` still calls `interstitialAd?.show(this, InterstitialCallback())`. `AdMobHelper` is getting a `show(activity, FullScreenContentCallback)` that loads an interstitial using the remote-config ad id and shows it once it loads. `interstitialAd` is probably the helper, and the call should resolve against that method. I need to confirm that `InterstitialCallback` is a `FullScreenContentCallback`. I also note that this method loads on demand, so the ad appears only after a network round trip, and if the load fails nothing is shown.

One edge case stays as it is. The id comparison uses Kotlin's nullable `equals`, so if both guids are null it counts as a match and increments. The renaming doesn't change that behaviour. Tests should check that a WhatsApp share on a matching post turns "12" into "13" and sends the right guid, and that a non-matching post sends its counts untouched. They should also cover the update path when a count is null, and the notification extras path setting `guid`. For ads, the interstitial should fire exactly when the tap count equals the configured threshold and never for premium users. Finally, the share sheet grid should fill with targets.